The static field that Paso1_Rotar uses to hand the rotated photo to Paso2_Recortar has an unclear name, bmpBowRotated. It should be renamed so it plainly says it holds the rotated bitmap, and every reader and writer, including the tests, should follow the new name. While touching the crop step, the redundant casts in the crop-box scale calculation should go as well. Behaviour must not change.

Paso2_Recortar's onCreate reads Paso1_Rotar's static bitmap into bmpOriginal. The field name bmpBowRotated is odd: it is unclear what "Bow" means, and the comment already describes the field as the picture after the user's rotation. I'm renaming it to bmpRotated. It is a plain static field, not an accessor, so every reference has to move together. That means the declaration and the three assignments in Paso1_Rotar, this read in Paso2_Recortar, and the two uses in StickerTest. One test reads the field after pressing aceptar and the other seeds it with a 300 x 400 bitmap before opening Paso2_Recortar. I'll check for any other reference before building.

In the crop runnable, scale_horizontal_cuadro and scale_vertical_cuadro cast cuadro.getX() minus hueco_derecha (and getY() minus hueco_arriba) to float. On a View, getX() and getY() probably already return float, which makes the subtraction float and the cast a no-op. The denominator cast stays, because the container size minus the gap is int arithmetic. The results are numerically identical. The existing tests should pass unchanged apart from the rename: rotation still leaves a 400-wide bitmap with black on top, and resizing the box still keeps the container's ratio.